The rules slider keeps its touch-control slide images in an array named Kst_images. That name looks like a typo and does not say what the array holds. It sits next to lst_images, which defines the page count, so the two must stay matched. Readers should be able to tell from the name which array is the touch-control variant. Nothing visible should change.

SlideAdapter holds two parallel image arrays. lst_images sets the slides and the page count. Kst_images holds the same slides, except the third is swapped for slide3shexeba. When GoptIsShexeba is true, instantiateItem shows Kst_images[position] instead of lst_images[position]. The "K" name reads as a typo of "lst" and hides that this is the touch-control variant, and the class comment repeats the unclear name. I'm renaming the array to lst_images_shexeba. That keeps the lst_ prefix of its sibling and adds the same "shexeba" suffix used by the drawable and by GoptIsShexeba. It matches the other clarity renames in this batch, such as pref1 becoming QchoosePref.

Renaming is better than folding the variant into lst_images through a conditional lookup. The two arrays must keep the same length and order, and keeping them side by side with matching names makes that easy to check. The class comment needs updating to the new name. The field is public, so I still need to search the project for other references to Kst_images. No behaviour changes. A quick check is enough: with GoptIsShexeba on, slide three should still show slide3shexeba, and with it off, it should show slide3.